The menu screen's view model has several bugs. Items from every tab show up regardless of which tab is selected. Looking up the tab for a category almost always returns the first tab. The add stepper never stops at a dish's per-cart limit, and the user is never told a limit was reached. Tapping an offer that should open the item-selection sheet does nothing. On top of that, the menu can arrive before the view model has finished setting itself up. Tabs, limits and offer sheets should all work as users expect.

Several separate problems live in this one view model. The first is construction order. The `init` block sits near the top of the class. It calls `observeForever(menuInfoObserver)` on `menuRepository.getMenuInfo()` and then `reloadMenu()`. If the LiveData already holds a value, or the reload answers synchronously, the observer runs straight away. Any property declared further down the class is still unset at that point. I'll move that `init` to the very end of the class so every property is initialised before the menu can arrive. I'll also leave a comment there, because a later reordering could quietly bring the bug back.

Next is tab filtering. `findTab` matches a tab when `tab.id == categoryId`, or when the category exists anywhere in `menuRepository.getMenu()?.categories`. That second condition is true for any real category and does not depend on the tab. So the first tab wins for nearly every lookup. Each `ZMenuTab` already carries `categoryIds`, so the correct test is whether that list contains the category. `canShowItem` has the same blind spot: it only applies the search query. I'll make it return true early for anything that isn't a `MenuItemData`, which keeps headers and other rows visible. For menu items, it finds the tab for `currentTabId`, hides items whose category (through `categoryIdOf(item.id)`) isn't in that tab's `categoryIds`, and only then applies the search match. When there is no current tab, or the tab has null `categoryIds`, there is no restriction. That avoids blanking the menu for restaurants without tabs.

Third is the stepper. It currently sends `StepperPayload(id, getItemQuantity(...) < Int.MAX_VALUE)`, which in practice is always true. The cart entry in `menuRepository.selectedItems[id]` carries `maxQuantity`, where 0 means no limit. I'll read it from the first entry and allow adding when `max <= 0 || quantity < max`. When adding is not allowed, I'll also fire `maxQuantityAllowedEvent` with `MenuItemMaxQuantityAllowedPayload(id, max)` so the UI can explain why. One edge case needs care: if the dish has no cart entry yet, the limit falls back to 0 and adding stays allowed. That looks right, but it means the limit only takes effect once something is in the cart.

Fourth, `getOfferSelectionModel` casts the `ActionData` straight to `OfferItemSelectionSheetModel`. The action that arrives is an `OfferItemSelectionSheetData`, so the cast yields null and the sheet never opens. I'll build the model from the data's `sheetTemplateId` and `source`, which needs the import from the ui lib's action package. If the model has other fields, I still need to check whether they matter to the sheet.

Tests should pin down several things. A menu already present in the repository when the view model is built should be processed without errors. `findTab` should return the tab that owns a category rather than the first tab. `canShowItem` should hide items outside the current tab, keep non-item rows, and still honour the search string. The stepper should report it cannot add exactly when quantity reaches a positive `maxQuantity`, and emit the max-quantity event at that moment. It should keep allowing adds when the limit is 0. Finally, an `OfferItemSelectionSheetData` action should yield a model carrying its template id and source.